The banner adapter starts and stops its SVGA animations through methods with unreadable symbol names (ϒ, Ұ). Nobody can tell from the code what those calls do. I want the adapter to use the player's readable start and stop animation calls, with playback behaving exactly as it does now.

In ImageAdapter, SVGA banners start playing in two places. One is after the parser's onComplete sets an SVGADrawable on the view. The other is the attach-state listener, which is registered once per holder and restarts playback when the view is attached to the window. The detach callback stops playback so off-screen pages don't keep animating. All three calls go through the symbols ϒ and Ұ, which are unreadable. The SVGA player API in the project is being given readable names: startAnimation, stopAnimation, decodeFromInputStream, ParseCompletion, SVGACallback.

So I map ϒ to startAnimation and Ұ to stopAnimation. AppUtils makes the same ϒ-to-startAnimation mapping, which confirms the first one. Nothing about the flow changes. The listener is still added once per holder, and both start paths stay. Other callers of the old names probably need the same update or the build breaks. A test should check that attaching the view starts the animation, detaching stops it, and a completed parse starts playback.